The inspection-photo screen fails quietly in several places. When saving a picture from the gallery or from the camera throws, the user sees nothing and nothing is logged. The gallery cursor is not closed if reading from it throws. During upload, one missing photo file stops every later photo from being attached. If the upload request fails, the loading dialog stays on screen and the upload-in-progress state is never reset, so the user cannot try again. I want these failures to be visible, to release their resources, and to leave the screen usable again.

In the gallery branch of onActivityResult, the cursor is read with moveToFirst and getColumnIndexOrThrow and then closed. getColumnIndexOrThrow can throw. If it does, control jumps to the outer catch(Exception) and the cursor stays open. I'll put the read inside a try/finally so close always runs. Both the gallery and camera save blocks end in an empty catch(Exception), which swallows every failure. In each one I'll write a Log.e entry with the exception under the tag "验货单" and show a ToastManager toast ("相册保存图片失败" for gallery, "拍照存储图片失败" for camera), so the user knows the photo wasn't saved.

The upload builds RequestParams by looping over mCropImagePathList, and the whole loop sits inside one try/catch for FileNotFoundException. The existing comment already says it: one missing file ends the loop, and the request goes out without the rest. Moving the try/catch inside the loop, around each params.put, skips only the missing photo. The keys stay "loadPhotoFiles[" + i + "]", so a skipped index leaves a gap. The server probably needs to tolerate a non-contiguous index, and that still needs a look. Dropping the missing path from the list before the loop would renumber the keys and break the link between slot and upload order that the comment describes, so I'd rather keep the index.

In the response handler, the callback that ends with a closing brace before the next @Override (probably onFinish or the success path) resets bUpload to false and dismisses the loading dialog. No failure override does the same. A failed request could therefore leave bUpload set and the dialog showing. I'll add an onFailure(int, Header[], String, Throwable) override. It calls super, then resets bUpload and dismisses the dialog. I still need to check that this signature matches the handler type RequestApi.doPostOrderInspection expects, and that Header and Log are imported. Dismissing twice should be harmless if dismissLoadingDialog already guards against it.

Tests should check these cases. A missing file partway through the list still lets later files attach under their original indices. A forced failure response clears bUpload and hides the dialog. An exception while saving shows the toast and leaves the slots unchanged.